Layout code in the page classes passes the bare number -1 wherever a view should fill its parent, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no change in how any view is laid out.

In BasePage, when the player view is attached, it is first detached from any ViewGroup parent. It is then added with FrameLayout.LayoutParams(-1, -1) if the container is a FrameLayout, and with ViewGroup.MarginLayoutParams(-1, -1) otherwise. A comment spells out that -1 is MATCH_PARENT. The same bare -1 shows up in EndcardHost, in AdPage's createLayoutParams, and in UgenEndcardController, where a width or height that is unset or not positive falls back to -1. I'll replace each -1 with the named MATCH_PARENT constant. I'll take it from the params class being built, or from ViewGroup.LayoutParams, and trim the comments that only existed to decode the number. The constant's value is -1, so behaviour stays exactly the same.

I'm leaving the -2 (WRAP_CONTENT) for the loading view in EndcardHost as it is. The FrameLayout/MarginLayoutParams branching stays too, because that is a real difference in params type and not a naming issue. Nothing observable changes, so existing layout tests should still pass. At most, a test could assert that the attached player view's params have MATCH_PARENT on both axes.